The Robolectric tests for the account and main-page screens each bring their own small UI helpers. The account tests import click, confirm, next, started, type and waitForToast from a package-local Screens class. MainPageTest defines its own text, click and choose. Many tests also read view text with long inline TextView casts. This means the same helpers exist in several places, and the start-activity checks are written in two different styles. I want one shared set of UI test helpers that every screen test can use. Assertions should read the same way everywhere, so new tests are easier to write and the existing ones are easier to follow.

Right now RegistActivityTest gets its interactions from static imports of com.meltebex.account.Screens: click, confirm, started, type and waitForToast. It also casts views to TextView and calls getText().toString() inline, once for the countdown label on activity_regist_var_get and once for the living-area text on ImproveInfoActivity. ForgetPwdActivityTest and LoginActivityTest use the same Screens helpers. MainPageTest keeps its own public static text and click and a package-private choose. On top of that it writes its start checks as shadowOf(activity).getNextStartedActivity() comparisons. So there are at least two helper sets that overlap, and they sit in different packages.

My plan is to put all of these on TestSupport, which every test already imports for server() and waitFor, and then switch the tests over. The regist test then imports click, clickDialog, started, text, toast and type from TestSupport and no longer needs the TextView import. I considered turning MainPageTest's helpers into the shared ones. But they are scoped to the common package and one class, and TestSupport is already the shared place for tests.

Some helpers change shape along the way. Screens.confirm() hid which dialog button it pressed. clickDialog takes the button id instead, so the call becomes clickDialog(R.id.dialog_msg_ok), which makes the target visible in the test. Screens.started returned a class name that callers compared with assertEquals. The new started(activity, Class) does the assertion itself. ForgetPwdActivityTest also uses its return value as the Intent it passes to buildActivity, replacing next(login). So started must return the Intent it checked, and a test has to be able to pop that Intent only once. text needs two overloads: one taking an activity and id, and one taking a bare View, because ForgetPwdActivityTest reads a dialog's content view. toast keeps waitForToast's behaviour of waiting until the toast appears, because the SMS and login calls are asynchronous against the stub server.

One edge case is in the regist test. It checks getNextStartedService() right after started(regist, ImproveInfoActivity.class). started must consume only started activities and leave the service queue alone. The negative checks still call shadowOf(...).getNextStartedActivity() directly and assert null. That keeps working as long as started hasn't already consumed the intent.

Screens has to go away or be emptied once all callers have moved. MainPageTest loses its local copies and its shadowOf import. There, choose and a new range helper replace the inline dialog picking, so their dialog-list behaviour needs to be checked in TestSupport. The migrated tests should still pin the same behaviour. The countdown label has to match "5\d秒后重新获取" after one idle second. Registration has to start ImproveInfoActivity and UploadService. A wrong code has to show "验证码错误" and start no activity. The area upload has to show "广东-深圳".